On the TNAP card application form, the result of the scan that fills in the name fields is parsed through an unclearly named JSON helper, la.j_2().e(...) with a .b type field. That call should be replaced with the standard Gson library so the code is readable and consistent with the rest of the app.

Today the scan result handler reads the "scannedInformation" extra. It parses it with la.j_2().e(...), passing StringMapTypeToken().b as the type, and casts the result to Map<String, String>. It then goes through the entries and fills only the name fields. Setting their text triggers the watchers, and those update formValues. The helper names say nothing about what they do. The same helper, along with a JsonSerializer wrapper, is also being replaced by Gson in the order details, BrivaTro and recipe screens, so this file should follow.

I am calling Gson().fromJson<Any>(scannedInformation, StringMapTypeToken().type). This assumes StringMapTypeToken is a Gson TypeToken, which I still need to confirm, and I am adding the com.google.gson.Gson import. The unchecked cast to Map<String, String> and the entry loop stay as they are. Malformed JSON will now surface as a Gson parse exception. A test should feed in a JSON map holding name keys plus one extra key and check that only the name fields are filled.